ZeroingAnimatable, which animates a value back to zero one frame at a time, is written against types and calls with unclear names instead of the Compose animation and runtime APIs it actually relies on. Its constructor takes an unclear spec type, it looks up the motion duration scale through unclear keys, and it waits for frames through unclear helpers. That makes the class hard to read, review or call from ordinary Compose code. It should accept a standard float AnimationSpec and use the real frame clock, duration scale and error behaviour, with the same animation result.

Right now the constructor takes an `lc` and turns it into an `h54` through `spec.a(r44.a)`. `lastVector` and `ZERO_VECTOR` are `nc` values. A second concurrent call goes to `kg0.m`. The duration scale is read as `(coroutineContext[x4.U] as pa2?)?.N()`, and every frame is requested through `a51.H(coroutineContext).Y(...)`. From how they are used, these are almost certainly a float AnimationSpec, its vectorized form over AnimationVector1D, the MotionDurationScale context element and its scaleFactor, and withFrameNanos. The guard message means `kg0.m` raises an IllegalStateException. None of this can be seen from the names, and I want the class to say what it does.

I map each one to the Compose type directly. The spec becomes `AnimationSpec<Float>` vectorized with `Float.VectorConverter`. The vectors become `AnimationVector1D`. The scale lookup becomes `coroutineContext[MotionDurationScale]?.scaleFactor ?: 1.0f`. The guard becomes an explicit IllegalStateException with the same message. The loop keeps its frame callback object `v7`, but now passes it to `withFrameNanos`. For the last snapping frame, the current helper (`wx3` with an unclear `11` argument) is harder to follow than writing it out. So I inline a lambda that hands the remaining `value` to `beforeFrame` and then sets `value` to zero. That matches the comment that one final frame runs when value isn't exactly zero.

The frame callback has to move to the same types. Inside it, the "no frame yet" check compares against `AnimationConstants.UnspecifiedTime`. This probably equals the `Long.MIN_VALUE` that `lastFrameTime` starts at, and I should confirm that, or the first frame's play time will be huge. With a zero duration scale, the callback uses the spec's full duration, and the loop breaks after one frame. The `|value| < 0.01f` threshold and the `isRunning` handling in `finally` stay as they are. A rejected second call must throw before touching `isRunning`, so the running call still owns the reset.

Tests should cover several cases. A value already below 0.01 in magnitude with nonzero sign gets exactly one snap frame, and its delta equals the remaining value. A calling context without MotionDurationScale behaves as scale 1. With a zero scale, one animated frame and then the snap are enough to reach zero. Starting a second animateToZero while one runs throws IllegalStateException, and the first still finishes with `isRunning` false. Callers that build the constructor argument probably need a look, since they now have to pass a real AnimationSpec.